After a photo is picked, in either of the two pick paths, the pick button is set invisible, but its endless animation keeps it drawn and touchable. Touches where the button stood miss the photo. The button can also show up in saved, shared and wallpaper images. A picked photo should fully hide the button.

Both result branches in SingleView load the bitmap into imageView and then hide pickButton. One uses the literal 4, which is View.INVISIBLE, and the other uses View.INVISIBLE. The button carries an animation that never ends, and an animated view is still drawn and still hit-tested while invisible. So the button keeps taking drags and pinches meant for the photo. It probably also paints over the layout wherever the output images capture it. Stopping the animation with clearAnimation() before setting visibility fixes both. I prefer that to View.GONE, which would change the relative layout around it. I also prefer it to removing the view, because the button's position stays meaningful.

Tests should check that pick0 has no animation after a pick. They should start a drag from the button's centre, sent through the layout's parent, and confirm the photo moves. They should also check that a pixel below the photo in the saved, shared and wallpaper images is white, not button.